The snapshot screen's view model does not build against the rest of the detail package. Its imports for the binding commands and for the comment and recommended-news row types no longer match what `BaseDetailViewModel` and the shared item classes now use. Its layout also binds to names the view model does not expose: `itemList`, `qrCodeUrl`, and three button commands for WeChat, Moments and save. The goal is for the snapshot page to compile again and to render the same list, QR code and buttons through the detail page's existing data and commands.

`SnapshotViewModel` extends `BaseDetailViewModel` and fills `recommendItems` and `commentItems` with row view models. It builds `NewsDetailViewModel3` and `CommentViewModel` rows and uses `BindingAction` and `BindingCommand` types from imports that no longer line up with the base class. The base class now works with `MultiItemViewModel` lists, the mvvmhabit command types, and row classes in `ui.news.detail.item`. It is not clear where the old imports came from, but they have to go. I will switch to `DetailRecommendNewsItemViewModel` and `DetailCommentViewModel`, both built with the same `(this, item)` arguments, and to the mvvmhabit `BindingAction` and `BindingCommand`. The loops that fill the lists keep their behaviour.

The layout reads names this class never defines. I could rename the base-class fields, but other detail screens probably bind to those, so I will add public aliases instead. `itemList` points to `detailItems`, and `qrCodeUrl` points to `title`. The three buttons map to `shareCommand2`, `commentCommand` and `moreCommand`. Each alias holds the same object, so updates to the observable list or field still reach the view. Two details matter here. First, Java initialises fields in textual order, so the aliases must sit after `moreCommand`, which this class declares, or they would capture null. The inherited fields are initialised by the superclass constructor first, so they are fine. Second, an alias goes stale if anything later reassigns the original field rather than mutating it; that needs a look. I also need to check whether `title` really carries the article address for the QR code, since the base class has a separate `url` field.

A test should confirm that `itemList` is the same instance as `detailItems`, and that tapping each button runs the intended command, for example that the third fires `moreEvent`. The layout's data binding must also compile against these names.